The issue dates screen is still wired to an older availability view contract: its callbacks are named onAvailabilityLoaded and updateLoanButton, and the magazine issue list depends on a custom layout manager. The record presenter now talks to a lighter view contract for screens that have no full record information view. That contract covers the loading indicator, the loan button's state and the copies' availability. This screen needs to satisfy it so the presenter can drive the loading, loan button and availability updates. The magazine list should also work with a standard RecyclerView layout manager.

Today IssueDateFragment implements OnDateSelectedListener, AvailabilityView and TextCallback. The presenter calls onAvailabilityLoaded when copies arrive; that method hides the loading indicator and refreshes mAvailabilityRecyclerView. It calls updateLoanButton(typeButton) to post showLoanButton and then set the button type on btnLoan. For magazine records, the fragment shows mMagazineRecyclerView with a MagazineLayoutManager built from baseActivity. The presenter's lighter contract asks for hideLoading, setButtonState(int), onCopiesUpdated and notifyChanged. This fragment is the screen it describes, so it should implement that contract instead of the old one.

The smallest move is to swap the implemented interface and rename the two overrides to match. onAvailabilityLoaded becomes onCopiesUpdated and updateLoanButton becomes setButtonState. Their bodies stay the same, including the two posted runnables that show the button before setting its type. Renaming rather than adding adapter methods avoids keeping two names for one behaviour. I still need to confirm that hideLoading and notifyChanged already exist with matching public signatures, either on this fragment or inherited from BaseFragment. Otherwise the class won't compile. Any other caller of the old method names, and the import of the old interface, also needs a look.

For the magazine list I'll use androidx LinearLayoutManager in place of MagazineLayoutManager. One edge case is that the one-argument constructor lays items out vertically. The class comment promises magazines a horizontal list of issues, so I need to check the intended orientation and whether the comment or the layout needs adjusting. The firstScroll logic that scrolls the list also needs a check.

A test should pin down three things. The fragment is accepted where the presenter expects the lighter view. onCopiesUpdated hides loading and refreshes the availability list. setButtonState shows the loan button and applies the given type, in that order. For a magazine record, the issue list should be visible and have a LinearLayoutManager.